Every Robolectric test that needs a signed-in user repeats the same three-line login: log "alice" in through the API client and store the result in shared preferences. The duplication clutters each test and makes any change to sign-in tedious. Tests should sign a user in with one shared call.

Today FilterPeopleActivityTest and many sibling tests (TimelineFollowersListingTest, FAQActivityTest, MyPlanActivityTest and others) start the fake backend with AppRunner.backend(). Each then builds an ApiInterface from APIClient.getClient, calls doLogin("alice", "alice123"), executes it, and passes the returned User to SharedPrefrences.setUserData. That means the same imports of APIClient, ApiInterface, User and SharedPrefrences, and the same hardcoded password, appear in every file. AppRunner already owns backend startup, so a signIn(username) helper there is the natural home. Callers pass only the username, and the helper has to know the password somehow, probably by mapping known fixture users to their credentials.

After the switch each test drops the now-unused imports. FilterPeopleActivityTest still needs Result and Session, so those stay. The helper must run after backend() and keep the exception propagating, so callers keep their throws Exception. It should probably fail loudly if the login body comes back null, not store null. I would check the full suite still passes with every migrated file.